The grid-building methods in DecorateUtil hold their layout parameters in one-letter locals: `c` for the shared per-cell params, and `hc` and `vc` for the divider params in the estate-certify grid. Readers have to trace each declaration to learn what a name means, and a comment that refers to "cell params c" reads awkwardly. I want these locals to have descriptive names that say what each one is for, in every method, so the grid code is easier to follow and review. Rendering, margins and spacing must stay exactly as they are today.

Each grid method in DecorateUtil follows the same pattern. It creates a first row LinearLayout and one `LinearLayout.LayoutParams` with width 0, WRAP_CONTENT height and weight 1f. It inflates one item view per HomePageModel with a null parent and calls `setLayoutParams` with that shared object. When the last row is short, it pads it with INVISIBLE inflated views that use the same params. In every method that shared object is called `c`. The estate-certify grid also declares `hc`, a MATCH_PARENT by 0.5dp params used for the `viewLine` placed between rows, and `vc`, a 0.5dp by MATCH_PARENT params with 15dp side margins used for the `vsingleLine` placed after items where `i%2==0`.

The code works. The problem is readability. `hc` and `vc` read as "horizontal" and "vertical", but the letters alone don't say whether they describe the divider's orientation or the direction it separates. The comment beside the null-parent inflate in the first method has to spell out "the shared cell params c" because the name says nothing on its own. I'll name the weighted item params `cellParams`. I'll name `hc` `rowDividerParams`, because its view separates rows. I'll name `vc` `cellDividerParams`, because its view sits between cells within a row. These names describe what the views do in the layout, not the shape of the line, and I think that's what a reader looking at spacing needs.

A wider refactor is possible, since the methods repeat the same row-and-padding logic and could share one helper. I'm keeping this to a rename. The methods differ in small ways: margins, whether a per-cell right margin is toggled, and the `columnNum + 1 - count` padding in the estate grid that accounts for the divider. Merging them would risk changing spacing, and the task asks for a purely cosmetic change. Rename-only is also easy to check: every use of the old name becomes the new one, and nothing else moves.

Scope matters because each method declares its own `c`. One method sits one indentation level deeper and declares its `c` inside an enclosing block. I must rename every declaration along with all its uses: the `rightMargin` assignments in the first method, the `setMargins` calls in the two-column grids, and every `setLayoutParams` call, including the invisible padding views. Before picking `cellParams`, I should confirm that no method already has a local or field with that name that the new local would shadow or clash with. The comment that mentions `c` has to change with the code so it doesn't point at a name that no longer exists. The explanatory comments about the 12 and 15 gutters don't use the variable name and can stay as they are.

One thing I notice but am not touching: the first method sets `rightMargin` on the single shared params object while it builds rows, so every view holding that object sees the latest value. Whether that gives the intended per-cell margin deserves its own look. It is a behavioural question and doesn't belong in a rename.

For verification, the main guarantee is that the class compiles and that no use of `c`, `hc` or `vc` remains in these methods. A screenshot or view-hierarchy comparison of each grid, with full and partially filled last rows, should match what it was before the change. That covers the margins, the weights, the divider thickness and the invisible padding cells.